The list fragments pass bare numbers such as 0, 1 and 2 as the dialog type when they load data, for example updateData(0) or updateData(2). Readers cannot tell what each number does without comments or a look at the task code, and the comments have to keep explaining them. The calls should say plainly whether a cancelable dialog, a non-cancelable dialog, or no dialog appears. Loading behaviour must stay the same.

In WithDrawOrderFragment, initData and refresh (for REFRESH, SHOW and TRADE_DATA_CHANGE) call updateData(0), and the pull-to-refresh callback calls updateData(2). A comment sits by the pull call only to explain what 2 and 0 mean. The sibling fragments do the same, and TrustApplyFragment passes 1 to sendRequest when submitting. The task class in gnnt.MEBS.IPostRepVOToUI.task defines named dialog-mode constants: DIALOG_CANCELABLE, DIALOG_CAN_NOT_CANCEL and DIALOG_NO. The existing comments describe 2 as what a pull uses and 0 as what initData and refresh use, so I take 0 as DIALOG_CANCELABLE, 1 as DIALOG_CAN_NOT_CANCEL and 2 as DIALOG_NO. I still need to confirm those values in Task before relying on them.

I use the library's constants instead of local ones or an enum, because the ints go straight into sendRequest and a second definition could drift from the first. Each fragment needs the Task import, and the comments should describe the behaviour, not the numbers. I am not changing which call uses which mode. IssueTradeQueryFragment, for example, still refreshes with no dialog. The updateData(int) signatures stay as they are. A test should check that each entry point still sends the same int value to sendRequest as before.